The ad manager and its loading dialog use a project-specific dialog type and a builder package that no longer line up with the rest of the app, which now works with AppCompat's AlertDialog. The dialog-holding fields and the loading-dialog factory should expose the standard AppCompat dialog type. Then callers such as the ad click and back handlers can store, show and dismiss them without casts or mismatched types, and the project builds consistently.

Today AdManager imports AlertDialogBuilder from the old builder package and DialogParams and AppAlertDialog from the old dialog package. loadingDialog and activeDialog are typed AppAlertDialog, and createLoadingDialog returns one. It casts builder.params to DialogParams, sets the inflated view, turns cancelable off, creates the dialog, then makes the window transparent and full-size. The builder in dialogbuilder now returns androidx.appcompat.app.AlertDialog and exposes params as compat.AlertBuilderParams. BaseDialogActivity, RateFeedbackClickListener, AdClickListener and AdBackCallback are all moving to AppCompat's AlertDialog. So the old types here would no longer match what the builder produces or what callers expect. AdClickListener assigns the result of createLoadingDialog into AdManager.loadingDialog and later casts its context to AlertDialog, so every type in the chain has to agree.

I am switching the imports, the field types, the return type and the params cast to the AppCompat and compat types. The body stays as it is: same theme and layout ids, same cancelable=false, same window handling. I am not adding a wrapper type, because the builder already hands back the AppCompat dialog directly. Other users of activeDialog and of the old dialog packages still need a look. A test should check that createLoadingDialog returns a non-cancelable AlertDialog whose content is the inflated view, and that the dialog shows and dismisses through the AdClickListener paths.